View models report failures through differently named fields on the shared UI-change holder: error, errorEvent and exceptionEvent are all in use. The base activity and fragment watch a single exception stream. Failures in the JD function child list therefore never reach the screen. Every view model should report through one exception channel so errors reliably surface to users.

In JDFunctionChildViewModel, every failure callback sets uiChange.error. This happens in both load-more paths and both refresh paths. Each callback then sets a moreError or refreshError Status with the server's errorMsg. The base activity and base fragment observe uiChange.exception for failures. So an error routed through `error` probably never reaches the toast or log handling in those bases. Sibling view models have the same drift with errorEvent and exceptionEvent. The base classes also use a differently named loading field, now `loading` rather than `loadingText`.

I am renaming the writes in place to uiChange.exception. I could instead keep aliases on the holder that forward to one stream. That would leave multiple names for the same thing and let drift creep back in, so one name it is.

The Status updates stay exactly as they are. Failure still reports zero new items and leaves minId alone, so the next call asks for the same page again. The same rename is needed in JDFunctionViewModel, JDBrandViewModel, JDBrandDetailViewModel, the JDNine view models, PrivilegeViewModel and UnRegisterViewModel2. Any remaining references to the old field names still need a search.

A test should force a failure in each load path. It should then check that uiChange.exception receives the exception and that statusLiveData carries the matching error Status with count 0.